Saving, removing and listing collected houses can occasionally crash with a NullPointerException when a network response arrives. Each response handler checks that the screen waiting for the result still exists, then looks it up a second time to deliver the result. If the screen is released between those two lookups, the second one yields nothing. When the screen is gone, responses should be quietly dropped. When it is still alive, it should get exactly one result. This should hold for all three operations: listing, collecting and uncollecting, on both success and failure.

Every network callback in this class follows the same shape. It calls `callback.get()` once to test for null, then calls `callback.get()` again to invoke `showCollectHouses`, `onCollectHouseSuccess`, `onUnCollectHouseSuccess` or `onHouseCollectError`. Because of the `get()`/null-check pattern, `callback` is probably a weak reference to the presenter or view. The point of holding it weakly is that a destroyed screen can be collected while a request is still in flight.

The weak reference is also the source of the crash. Nothing guarantees that two successive `get()` calls return the same thing. The garbage collector can clear the referent between the check and the call, so the second `get()` returns null and the method call throws. The window is widest in the error branches, where `ParseUtil.getError(response)` runs between the check and the use. The paging branch of the list request is exposed as well, where `page > resultPage` leads to `showCollectHouses(null)`.

The fix I want is to dereference the reference once per delivery into a local `HouseDetailContact.HouseCollectCallback receiver`, test that local, and call through it. A strong local keeps the target alive for the rest of the block, so the check and the call always agree. I considered caching a strong reference once when the request starts, but that defeats the reason for the weak reference: it would pin the screen until the request completes. I also considered catching the NullPointerException, but that hides the race rather than removing it. A single local per delivery is the smallest change and keeps the current semantics: if the target is gone, nothing is delivered.

Where the local goes matters a little. In the uncollect `onSuccess`, I read `receiver` once at the top, before the `code == 200` branch, because both branches need it. In the list and collect handlers, the branches sit at different nesting levels and inside `try`/`catch`, so I take the local inside each branch right before use. That keeps every read as close to the call as possible and avoids name clashes between sibling blocks. The paging early return in the list handler must still hand `null` to `showCollectHouses` and then `return`. Parsing the error body through `ParseUtil.getError` stays inside the null check, so it is skipped when nobody is listening, just as it is today. Each `onFailure` gets the same treatment, forwarding `response` to `onHouseCollectError`.

Nothing outside this class needs to change. The callback interface and the signatures of the request methods stay as they are, so presenters and views are unaffected. Someone should still check whether other API implementations in the project use the same double-`get()` idiom. If they do, they have the same race and deserve the same fix, but that is separate work.

A test should check that each handler calls `get()` exactly once per delivery, so the check and the call cannot disagree. One way is to build the object with a reference whose `get()` returns a mock on the first call and null afterwards. That probably needs a small subclass overriding `get()`, depending on how the field is declared. Against the current code this reproduces the crash; with the fix, the mock should receive exactly one call. The test should cover the list success, the paging-overflow `null` path, collect with and without `myCollectionID`, the JSON exception path, uncollect for 200 and non-200, and every `onFailure`. A second case should use a reference that is already cleared and confirm that nothing throws and nothing is delivered.